The MD5 helper sits in a class named as if it did cryptography, though callers only hash strings with it. It should live under a hashing-named utility so its purpose is clear. Every hash value it produces must stay exactly the same.

Right now UrlSessionTransport builds its session key by joining secret, deviceId and appId, passing the result through CryptoUtils.md5Hash, and upper-casing it. PhoneGapActivity uses the same helper to turn a section name into its asset folder name. Both are plain digests, so the crypto name on the class misleads readers. I am moving the call sites to HashUtils.getMd5Hash and only swapping the import and the call. I am not touching the surrounding logic, the toUpperCase step or the query string built from the key.

The risk is output drift. The new helper must return the same hex encoding with the same case and the same zero padding. If it does not, the session request gets a different k value and asset paths stop resolving. Other callers of CryptoUtils probably exist, and I still need to check whether that class can be removed. A test should pin getMd5Hash to a known input's exact lowercase hex output.